The parameter names on the encode methods of SingleValueContext are single letters: `b` for the boolean in encodeBoolean and `s` for the string in encodeString. They tell a reader or an IDE user nothing beyond the type. Other classes in the project are getting descriptive parameter names in the same cleanup, for example FrameId's constructor now takes `frameNumber`. These two methods should get clear parameter names too, so that the signatures read well and match the rest of the codebase. Encoding behaviour must not change at all.

SingleValueContext dispatches on `this.kind`. Case 0 casts `this.encoder` to ProtoEncoder, case 1 to SecondaryProtoEncoder, and the default branch to TertiaryProtoEncoder. Every branch first checks `this.encoded` and throws a ValueEncodingException with the message "Cannot encode a second value in the ValueEncoderContext" if a value has already gone in. It then sets the flag, writes the value, and returns `this`. encodeBoolean writes `b ? 1 : 0` through writeInt. encodeString passes `s` through writeString. Each call also passes `this.field` and `this.ignoreNull`. Nothing about this logic is wrong. The only problem is that `b` and `s` are opaque names.

I'm renaming both parameters to `value`. It fits the ValueContext interface they override, and it fits the single-value nature of the class. A more specific name such as `flag` or `text` would be possible. I prefer one neutral name shared by all encode methods because the methods are parallel, and the same name makes the three switch branches read the same way.

This is a pure rename. The cast targets, the dispatch on `kind`, the encoded-twice guard, the exception text, the `? 1 : 0` mapping and the arguments passed to writeInt and writeString all stay the same. Every use of the old names is inside these two method bodies, and each appears once per branch. That means three replacements per method, and missing one would fail compilation rather than slip through silently. Java parameter names are not part of the binary signature, so callers are unaffected. The override still matches the interface. It is probably worth checking whether the ValueContext interface declares the same methods with names that should match for consistency. Other encode methods in this class, which I haven't reviewed here, may also use single-letter names and could get the same treatment. The companion rename in FrameId shows the broader intent.

No new behaviour means no new test is needed. Existing tests should still pin down that each `kind` routes to the right encoder, that a boolean writes 1 or 0 via writeInt, that a string is written unchanged, and that a second encode throws ValueEncodingException. If coverage for the secondary and tertiary branches is thin, that is worth adding, but a clean compile and the current suite passing are enough for this rename.